Several spirometry reference values for the "other" ethnic group come out wrong. The FEV3 lower limit of normal is scaled by 95% twice, so it sits too low compared with the predicted value. Some S terms use 2.718 instead of the 2.7183 used elsewhere, so the LLN and the z-score no longer agree at z = -1.645. One z-score carries an S offset that looks wrong for this group. The FEV6 result is also labelled "FEF6". All four need fixing so that the LLNs, z-scores and labels shown to clinicians are consistent and correct.

Every GLI equation in this class has the same shape. The predicted value is M = 2.7183^(intercept + height and age terms + group offset + MSPLINE). The LLN is M·(1 − 1.645·L·S)^(1/L), written through exp/log. The z-score is ((measured/M)^L − 1)/(L·S). For the LLN to be the z = −1.645 point, M, L and S must be written the same way in both places. Right now they are not, in several spots.

The first mismatch is the base of the S exponential. The male FEV1 LLN, where L also depends on age (0.8866 + 0.085·ln(age) + LSPLINE), writes S as Math.pow(2.718, …), and nearby code writes it with 2.7183. The z-score near line 1273, built on the −10.403 + 2.2633·ln(height) median with L = 0.8236 + LSPLINE, has the same 2.718 slip. The difference is small, but it breaks the agreement between LLN and z-score. I'll change these to 2.7183. I considered switching the whole class to Math.exp or Math.E, which would be more exact. But that would shift every predicted value, LLN and z-score slightly and make this class disagree with the sibling classes, which use 2.7183 too. That is a separate decision. Here I only want consistency.

The second problem is the z-score near line 302: median −8.2711 + 2.0092·ln(height) − 0.5252·ln(age) − 0.0272, L = 0.7088 − 0.1462·ln(age), S = 4.1543 − 1.8154·ln(age) + offset. Its S offset is +0.13301. That doesn't look like an offset for this group, and I'll correct it to −0.0381. Before I do, I still need to check the LLN for the same parameter and sex and confirm it uses the same S offset. The whole point is that the two agree.

The third problem is FEV3. Its predicted value is already the FVC median times 95/100. The LLN is then computed from getPredictedValue(), so the 95% is already inside it. Both FEV3 branches (the 0.9481 L and the 0.8236 L) multiply the result by 95/100 again, which gives 0.9025 of the FVC-based LLN. I'll drop the outer factor and reword the comment to say the LLN is built from the scaled predicted value. Dropping the factor inside getPredictedValue() instead would be wrong, because the displayed predicted value must stay at 95%. The z-score already divides by the scaled M and uses the unscaled FVC L and S, so the fixed LLN lines up with it.

Last, the FEV6 routine sets the parameter name to "FEF6", which is a typo. It should be "FEV6". Anything that looks parameters up by that string probably needs a check, although matching on "FEF6" is unlikely.

The same slips (2.718, the doubled 95/100, "FEF6") appear in the Caucasian, African-descendent and North-East-Asian classes, and they need the same fixes so the groups stay in step.

A test should cover four things for each touched branch. First, feed the computed LLN back in as the measured value and check the z-score is −1.645 within a tight tolerance. Second, check that FEV3 LLN divided by FEV3 predicted equals FVC LLN divided by FVC predicted for the same patient. Third, check that the FEV6 parameter name reads "FEV6". Fourth, include ages near the bounds of the age checks, because the log terms change quickly there. Also check that 1 − 1.645·L·S stays positive, so the log never receives a negative argument.